In right-to-left layouts, the foreground view is aligned to the parent's end edge, which is the left side. Its 16dp inset is still applied on the right, so the view sits flush against the left edge with no gap. The margin should follow layout direction, so the view is inset from the end edge in both LTR and RTL.

Right now the RelativeLayout.LayoutParams for the foreground view uses ALIGN_PARENT_TOP and ALIGN_PARENT_END. It then sets topMargin to dpToPx(24) and rightMargin to dpToPx(16). The alignment rule is relative to layout direction, but the margin is absolute. In LTR they match, because end is right. In RTL the view snaps to the left edge while the 16dp margin stays on the right, where it does nothing useful. The linear params just above already call setMarginStart, so the file already leans toward relative margins. This looks like an oversight.

The fix is to call setMarginEnd with the same 16dp value, which resolves to the right or left depending on layout direction. I'll leave topMargin alone, since vertical margins don't depend on direction. I'll also correct the comment so it says "from the end" rather than "from the right". Using setMarginEnd instead of setting leftMargin and rightMargin conditionally keeps the code consistent with setMarginStart above. A test should check that under LTR the resolved right margin is 16dp, and under RTL the resolved left margin is 16dp, with the top margin at 24dp in both cases.